The Compose lambda file still routes its null-parameter checks and equality comparisons through a project-local helper class called `Checks`. The neighbouring model and action classes have already moved to the standard Kotlin runtime helpers for the same two operations. This leaves two parallel helper APIs for identical work, and it keeps a dependency on a helper class that the rest of the module is dropping. The file should use the standard Kotlin runtime helpers in the same way the other files now do. Behaviour should stay exactly as it is: the same checks on the same values, with the same parameter names in any failure.

Today this file imports `intrinsics.Checks` and uses it in two ways. The first is in the text-field state block. There, four `Checks.areEqual` calls compare the incoming density, font resolver, resolved style and typeface against what `textFieldState2` holds, alongside a plain `!=` on the layout direction. If any of these differ, the fields are overwritten and the min size is measured again. The second use is in each of the `Function3` lambda branches, where `Checks.checkNotNullParameter` guards the receiver cast from `p0`. The names passed are "$this$item" in the three item branches, "$this$DatePickerDialog", and "$this$Section" in the two section branches.

The need comes from the surrounding migration. The account, task updater, app data and task action classes are switching from `app.internal.Checks` to `kotlin.jvm.internal.Intrinsics`, and some also move to standard `CollectionsKt` and `SetsKt` helpers. This file would be the odd one out, still pulling equality and null checks from a separate helper. Keeping both means two sets of semantics to trust and an import that will probably dangle once the local helper is retired. I haven't confirmed whether `intrinsics.Checks` itself is being deleted, so that still needs a look. In any case the file shouldn't depend on it.

I'll do a straight substitution. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and swap each call site to `Intrinsics.areEqual` or `Intrinsics.checkNotNullParameter`, keeping the arguments unchanged. I considered two alternatives. One was to inline the equality as `Objects.equals` or a hand-written null-safe compare. The other was to drop the parameter checks altogether, since the casts right above them already assume the type. Both would make this file diverge from the pattern the sibling files now follow. Dropping the checks would also change what happens on a null receiver: instead of a named failure, the code would hit a later NullPointerException. Matching the other files keeps the codebase uniform.

The edge cases are about keeping semantics identical. `Intrinsics.areEqual` is null-safe and delegates to `equals`, which is what the comparison needs. For example, `value2` comes from `readableState.getValue()` and may be null, and on first use the stored fields on `textFieldState2` are probably null too. So the first pass must still report "different" and run the measurement. The layout-direction test stays a reference `!=`, and I'm leaving it alone. For the null checks, the parameter-name strings must be carried over exactly, because they appear in the exception message. The dirty-bit handling in the lambdas is untouched: the `(dirty & 0x11) != 16` test, and the `(dirty & 6) == 0` fill with 4 or 2 from `composer.changed`.

Beyond this file, I should search the rest of the module for remaining `Checks.` references and imports of `intrinsics.Checks` or `app.internal.Checks`, and migrate them the same way. After that, the local helper can be removed if nothing else uses it. The build must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. It already resolves `kotlin.jvm.functions.Function0` here, so this is probably fine.

A test should pin down that the text-field block recomputes min size exactly when one of the five inputs changes and not otherwise. It should include null-to-null as equal and null-to-value as different. Invoking a lambda branch with a null `p0` should throw, and the message should name the same parameter as before, for example "$this$Section". The composable paths should render unchanged for the normal dirty masks.